The generated DAO query callables call opaque single-letter helpers such as statement.h(), DBUtil.b and CursorUtil.b, so a reader cannot tell what releasing a statement, running a query or resolving a column does. These calls should use descriptive names throughout the DAO classes, so the data-access code can be read and reviewed easily.

In this callable, finalize() calls this.statement.h(). queryCategoryTables() opens its cursor with DBUtil.b(database, statement, false, null) and resolves "cityName" and "cateData" with CursorUtil.b. The names say nothing about their behaviour. From how they are used, they probably release the prepared statement, run the query and look up a column index that must exist. The sibling callables for NearItem, RecommendItem and RecommendId repeat the same pattern, NearItem and RecommendItem across dozens of columns and RecommendId across two, so the rename has to cover all of them together. If it doesn't, the helper classes and their callers go out of step.

I am renaming the methods to release(), query() and getColumnIndexOrThrow() rather than adding wrappers around the old names. Wrappers would keep two names for one operation, and the old ones would remain unclear. The arguments, the presized ArrayList, the loop and the AppMethodBeat markers stay as they are, so behaviour should not change. I still need to check that the helper and statement classes declare these names with the same signatures and that nothing else calls the old ones. Tests should confirm that the queries return the same rows and that a missing column still throws.